The channel custom manager offers no way to recover Google purchases that GameViewSDK's inventory still holds, for example after a crash between payment and delivery. Games also cannot open the channel's account panel. The manager should report every pending purchase to the game as a "googleFunctionCallBack" event carrying both order ids, and it should be able to show the account panel, so players get what they paid for and can manage their account.

Today the custom manager wraps a handful of GameViewSDK calls. One is funShowBoard, which runs startBoard on the UI thread. Nothing queries the SDK's inventory, so a purchase that was paid but never delivered stays invisible to the game. I'll add a method named queryInventoryAsync. It calls GameViewSDK.queryInventory with a PurchaseCallBack and, for each purchase, publishes through ZenvovoEventPublisher under "googleFunctionCallBack". The event carries the function name first, then cpOrder and orderId, so the game can tell this answer apart from other Google function callbacks. I won't route it through the pay callback the way Pay in the platform interface does. These purchases are not answers to a current Pay call, and onSuccess/onFail would look like a fresh payment. The callback fires once per held purchase, and the paid flag is ignored. The game has to cope with several events, or none.

showZenvovoAccount mirrors funShowBoard by calling showAccount inside runOnUiThread, because it touches UI. Tests should check that showAccount reaches GameViewSDK, and that an inventory query publishes the event with the function name and both orders in that order. The Appflyer bridge probably needs its dispatch table checked too.